Several places in the tunnel setup task check whether strings are blank or trim them through a helper class, ua5, whose methods have unclear short names such as h0 and B0. A reader cannot tell from the call what it does. The nearby comments already speak of "blank" values, and the same helper appears in the profile editor, the application class and the comments handler. I want these call sites to use the standard, self-describing Kotlin string functions. Behaviour must stay exactly the same: the ad consent path, the TLS host and SNI handling, and the certificate hash selection.

In SuspendTaskRunner, the helper decides several things. ua5.h0 chooses whether the consent form can be skipped, because AdState.adUnitId must be non-blank and equal to Preferences.getCache(). It also decides whether the first resolved address, the SNI and the certificate result's error and sha256 count as empty. ua5.B0 trims the server name before it is used as the host. The comments around these calls already describe the behaviour in terms of "blank", so h0 is probably isBlank and B0 is probably trim. The names give the reader no help.

I plan to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim directly. Renaming the methods inside ua5 is another option, but the other call sites are moving to the standard library too: removePrefix in the application class and contains in the comments handler. One well-known vocabulary is better than a local wrapper. The surrounding logic stays as it is. The negations, the null checks before the address, SNI and sha256 blank checks, the length() <= 0 test that turns an empty trimmed host into null, and the areEqual comparison against the cache all keep their current form.

The main edge case is null. StringsKt.isBlank takes a non-null CharSequence, and if Java passes it null it probably throws. AdState.adUnitId and certResult.getError() reach the check without a visible null guard. Whether ua5.h0 tolerated null still needs a look, and I only want to keep whatever contract it already has. If h0 handled null, those two sites need an explicit guard so behaviour does not change. The same applies to the result of trim, which is a CharSequence that the code then turns into a String. ua5 has no import line in this file, so there is nothing to remove here. Once every caller elsewhere is converted, I should check whether ua5's methods are still used.

Tests should cover these cases. An ad unit id that is empty or whitespace always goes through the consent path. A server name of only spaces yields no host and a null result. A whitespace-only SNI or first address becomes null. A certificate result with a non-blank error is dropped even if it has a hash. A result with a blank error and a non-blank sha256 returns that hash.